Record tests need tidying. The round-trip suite's deep-compare helper is called assertSame but compares by value, not identity. Its fill, write, read and compare steps cannot be run for a single record type. And RecordRulesTest's unknown-enum check is tied to ConversationRecordLookup and its toString text. The tests should read clearly and be reusable per type.

RecordRulesTest has enumStringThatTheEnumLacksReadsAsNull. It builds XML for ConversationRecordLookup with sourceVariableType set to NoSuchType. It asserts the getter returns null and that toString still contains targetVariableName='b'. That check depends on the exact fields and toString format of one record class. In RecordsRoundTripTest, the static assertSame compares Calendars by millis, byte arrays and arrays element by element, and XMLizable records getter by getter. So the name suggests JUnit's identity check while the helper really compares by value. I am renaming it assertAlike and documenting fill.

I am also pulling the fill, write, read, compare and toString check into a roundTrip(Class) helper. It resets counter and shown, so one type can be exercised on its own. The unknown-enum test then leaves RecordRulesTest. Whatever replaces it still needs a look in the files I am also touching. A test should still pin down what reading an enum value the enum lacks actually does, so that behaviour does not drift untested.